The binding classes in the ads UI module still implement the in-house `RootViewHolder` and look up child views through the in-house `ViewFinder`. They should conform to AndroidX view binding instead, so they work with standard tooling and code that expects AndroidX binding types.

Today `AdvertSklikBinding` implements `RootViewHolder`, and its bind logic resolves `advert_sklik_container` and `sklik_label` with `ViewFinder.find(id, rootView)`. Each result is cast and null-checked, and a null lookup breaks out of the `missingId` block. The other binding classes in the module follow the same pattern: `AdvertLayoutBinding`, `AdvertViewBinding`, `StarLayoutWidgetBinding`, the Sklik item, intext and product-list bindings. I want them all on the AndroidX contract, so I swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`, keeping the argument order as it is.

The casts, the null checks and the `missingId` control flow stay untouched. That matters for the untyped `advert_divider` lookup, which deliberately stays a plain `View`. The `getRoot` signature probably still matches `ViewBinding` but needs a check. Anything else that refers to `RootViewHolder` or `ViewFinder` also needs a look, as does the viewbinding dependency in the build. A test should inflate each layout, bind it, and confirm that a missing id still produces the same failure.